The service reports errors to SDK callers as bare numbers scattered through the code: a disconnected send, a send timeout, a login exception, a login timeout and an unavailable network each pass a hard-coded integer. The same login-timeout number appears in two separate places. Callers and maintainers cannot tell what these codes mean without reading the service, and the values can drift from the project's shared return-code definitions. I want every one of these reported codes to come from those shared definitions. The numbers apps actually receive must not change, because existing integrations compare against them.

Right now `sendMsgPack` calls `notifySendMessageCallback` with 1003 when `isConnectedIMServer()` is false. Its `onTimeout` reports 1001. The login response path calls `callbackLoginError(1000, "异常")` after it resets `mLastIMStart` and sets `mLoginState` to `IMState.LOGIN_STATE_FAILED`. The auto-login timeout calls `callbackLoginError(1006, "登录超时")`. The network check before login calls `imLoginCallback.onError(1004, ...)`. The connect-failure branch calls `imLoginCallback.onError(1006, "登录超时")` before clearing the callback. Because these are inline literals, nothing links the two 1006 sites, and nothing links any of the values to the codes the rest of the SDK uses.

I will use the named return codes from the iconst package, next to `IMCMD` and `IMState`, which this class already imports from. That means adding one import for `IMRetCode`. The mapping is ERROR_DISCONNECT for 1003, ERROR_TIMEOUT for 1001, ERROR_EXCEPTION for 1000, ERROR_LOGIN_TIMEOUT for both 1006 sites, and ERROR_NETWORK_DISABLE for 1004. Before relying on them, I still need to open that class and confirm each constant holds exactly the number it replaces. This is a pure renaming, and any mismatch would silently change what apps receive. I am keeping plain int constants instead of introducing an enum. The callback signatures take an int, and callers already compare against integers, so an enum would break them for no gain.

Nothing else in the behaviour moves. The messages such as "连接已断开" and "发送消息超时" stay as they are. The state changes around each call stay too, including the `mLoginState` update and the clearing of `imLoginCallback`. The comments that cite 1003 and 1006 still describe the right values, so I can leave them alone. Other classes that report the same conditions with literals would probably benefit from the same treatment. That needs a separate look and is outside this file.

A test should pin down the numbers callers see, not the constant names. With the server disconnected, `sendMsgPack` should return false and the callback should get 1003. A send timeout should yield 1001. Login with the network off should give 1004 to the login callback. Both the auto-login timeout and the connect-failure path should deliver 1006. A simple assertion that each constant equals its old literal would also catch any future drift in the shared definitions.